Application properties such as "RecentDirectory" live only in memory and are gone when the run ends, so the last-used directory is forgotten on restart. They should be kept with the document settings instead. Book paths also need to be reduced to a file name the same way everywhere that shows or matches a book by name: the window title, the recent-files menu, and the lookup of an open book by file name.

Today CalcApplication keeps its properties in a private HashMap, with synchronized getProperty and setProperty around it. Nothing outside that map sees those values, so a key like "RecentDirectory" never reaches any lasting store. I plan to drop the map and hand both calls to DocumentSettings.getInstance(), using getValue and setValue. Callers of getProperty and setProperty keep the same signatures. I am also removing synchronized, because the map it guarded is going away. Whether DocumentSettings is safe to call from more than one thread, and whether it actually writes values to disk, still needs a look. I will say in the javadoc that these properties are kept with the settings.

findBook, CalcWindow.titleOf and the recent-files menu in CalcMenuBuilder each turn a path into a file name with new File(path).getName(). I am switching all three to PathUtil.getFileName, so the title, the menu text and findBook's case-insensitive match all derive the name the same way. After that, the File, HashMap and Map imports are no longer used here. Tests should check that a value set through setProperty can be read back from DocumentSettings under the same key. They should also check that findBook still finds an open book whose stored path ends in the given name, ignoring case, and returns nothing when no "String Path" is set.